When the MIDlet comes back from a pause (not from a fresh start), the game should show the paused frame with its 继续 bar, as it does when the screen is shown again. Resuming must not restart the music mid-game. A city round's HUD should also start clean each time.

In `saveGame`, the first thing that happens is that `MidiPlayer.playTrack(MidiPlayer.lastTrack)` runs whenever `soundLevel` is non-zero and `musicPlayer` exists. That ignores the branch below it. The comment there says that outside the end screen a resume only records progress and redraws, and only otherwise is the music replayed. I want the entry point's resume-from-pause path to call `saveGame`, so the paused frame and its 继续 bar get drawn. With the unconditional replay still at the top, every such resume would restart the track. So I drop that early call and leave music replay to the existing `!running && !paused` logic, rather than adding another guard around it.

Separately, the block that zeroes `camY`, `camTargetX`, `hudOffset`, `camTargetY` and `hudMode` leaves `hudTimer` alone. A previous round's value probably carries into the next one, so I reset it there too. Tests should drive a city delivery through its mini-game and back, and a level's win and loss, on the game's own data.